When configuration extensions are applied from the channel panel, the thread that sends each SNMP set can hang or move on too early. If the set callback fires before the thread starts waiting, the thread waits forever. A spurious wakeup lets it continue without an answer. An unknown component type also leaves it waiting for a reply that never comes. Each set should wait reliably for its own answer, and unsupported components should not block.

Right now `setBaseComponentSnmpValue` sends a set and then calls a bare `wait()` on the panel's monitor. `dataSet` and `dataSetError` wake it with `notifyAll()`. Nothing records that an answer has arrived. If the listener callback runs between sending the set and entering the synchronized block, the notification is lost and the caller blocks forever. A spurious wakeup would also let it return before any answer. Separately, the branch for an unknown component type logs an error and fires `triggerConfigExtensionsEvent` with failure. It then still falls through into the wait, even though no set was sent, so nothing will ever notify it.

I want a `setAnswered` flag. It is cleared right after the OID is resolved and before the set goes out. Both callbacks set it inside their synchronized blocks before calling `notifyAll()`. The wait becomes a `while(!setAnswered)` loop. This is the standard guarded-wait pattern, and it covers both the early callback and spurious wakeups. I'm making the flag volatile because it is cleared outside the monitor, though reads inside the loop hold the lock anyway. The unknown-type branch returns right after reporting the error. A test should deliver the set callback before the caller reaches the wait and check that the call still returns. It should check the same for an error callback, and that an unknown component returns at once without blocking.